Callers that work with a chat history entry have no plain way to ask some common questions about it. They cannot easily tell whether the entry was sent or received, whether it is a local-only entry the server never sees, what its audio duration is in whole seconds, or which file name it should display. Each caller works this out itself, and the results differ. The goal is one shared answer for each question, so that sending, sharing and display code all behave the same.

Today ChatHistory has the properties isSentMessage and isReceivedMessage. The received check compares the message's sender against AppRuntime.lineAccountInfo.mid. Other questions are not answered in one place. These are local-only status, the duration in seconds from AUDLEN, and the display file name. Callers would need to go through getExtra, getAudioLength, getFileName and getFilePath themselves. The sender code is moving to a new ChatHistorySender API, and the share tasks now call it. Those new callers probably want small helpers they can call on the entry itself. Some of them take the entry as an argument. I am adding thin functions that delegate to the existing properties rather than rewriting the existing logic.

I define local-only as an entry whose type id is negative, or whose chatId is empty. A null type counts as id 0, so it is not negative on its own. getAudioLength holds milliseconds. I parse it with toLongOrNull and fall back to 0, then integer-divide by 1000, so 1999 ms gives 1 second. The display name prefers FILE_NAME. When that is missing, it uses FileUtil.getFileName on the local path, or null if there is no path. Tests should cover these points: a null or empty chatId, a negative type, a non-numeric or missing AUDLEN, the rounding-down at 1000, and the file-name fallback order.